The photo preview's action menu has nothing to call for most of its entries. Delete, rename, favourite, rotate, set as wallpaper or contact photo, print, open with another app, edit, and cut video need shared file operations for the current item. Delete should respect the trash setting: items go to the trash when it keeps items, and are removed outright otherwise. Either way, every screen showing them should drop them. Renames, favourites and rotations should be kept and shown across the gallery. If no app can handle a hand-off, the user should get a message instead of a crash.

Today this utility covers deleting files outright through deleteFiles, pinning buckets in GalleryPreferences, and building content URIs with uriOf. It has one callback interface, DeleteCallback. Nothing here renames, rotates, marks favourites or hands an item to another app, and nothing respects the trash. So the preview screen that my new PhotoPreviewTest drives has no shared place to do any of that. I want all of these in this one helper, so the preview and any other screen behave the same way.

For delete, the deciding value is GallerySettings.trashTime. When it is above 0, I pass the items to TrashManager.moveToTrash and report its boolean result to the callback. That method already removes the media-store rows and posts DataDeleteEvent and DataChangedEvent itself, so I must not post again in that branch. When trashTime is 0 or less, I call the existing deleteFiles with the callback and then post DataDeleteEvent so open screens drop the items. The test sets trashTime to 30, so it mainly exercises the trash path.

Rename gets its own listener type, OnRenameListener, rather than reusing DeleteCallback, so the call sites read clearly. It trims the new name and keeps the old file's extension, taking it only when the last dot is past position 0, so a leading-dot name is treated as having no extension. If a file with the target name already exists, or renameTo fails, it shows the rename_failed toast and returns false. On success it updates the DATA column of the item's media-store row, updates the entity's path, and posts a type-3 FolderChangedEvent carrying the entity. I still need to check that the two-argument FolderChangedEvent.create exists. Favourites follow the same shape as pinned buckets: read the set from GalleryPreferences, add or remove each item's path, write the set back, and post a type-3 FolderChangedEvent.

Rotation rewrites the file, so it runs through GalleryRefresher instead of on the UI thread. The steps are: decode the file; if decoding returns null, stop; rotate the bitmap with a Matrix; and compress it over the same path. The format is PNG when the lower-cased path ends in ".png" (using Locale.ROOT) and JPEG otherwise, at quality 95. An IOException stops the task before the entity is changed. On success I copy the rotated bitmap's width and height onto the entity, so a quarter turn swaps them. I set DATE_MODIFIED in seconds so thumbnail caches notice the change, then post the event so the preview redraws. Failures here are silent, which I accept for now.

The hand-offs share one private chooser helper. Set-as uses ACTION_ATTACH_DATA, print uses ACTION_SEND with the stream extra, and open-with uses ACTION_VIEW with a video or image type. Edit uses ACTION_EDIT and also grants write permission. All of them grant read permission on the URI from uriOf, and any exception when starting the chooser becomes the open_failed toast. Cutting a video goes straight to VideoCutActivity.open. Before relying on this, I need to confirm that the string resources these calls name (rename_failed, set_up_photos, print1, open_with, edit, open_failed) and that entry point all exist.

In the test I want to pin down several things. Deleting with the trash on should remove the file from the camera folder and put it in the trash. Renaming onto an existing name should fail with the toast and leave both files in place. A successful rename should keep ".jpg" and update the media-store path. A favourite should be kept in the favourite set in GalleryPreferences. A rotation, once background work is drained, should swap width and height. Each chooser should carry the expected action and type.